The release screens pass bare numbers such as 100, 101, 102, 103, 106 and 44 to the title and description editors to say which page is opening them. Nothing says what each number means, and a comment here wrongly calls them request codes. I want every caller to name the page type it means, so the screens stay consistent and a wrong or stray value is easy to spot.

In the project-need screen's click handler, the title row calls EditTitleActivity.open with 103 and the description row calls EditDescriptionActivity.openActivityForResult with 44. The comment above them calls both request codes. In the land-buying screen, though, the same argument is described as a type, and in the land screens results come back through the ReleaseEasyTenderBeanEB event rather than onActivityResult. So the number works as a page-type switch inside the editors. Spread across the land, funds, tender and service-task screens, these literals can only be told apart by reading the editors. I will move them into shared named constants in ConstantsRelease and reference those names everywhere, rather than add a private constant in each activity, because the editors and all the callers have to agree on one set of values.

Here, the title takes PROJECT_INFORMATION and the description takes PROJECT_FINANCING, and I will fix the comment to call them page types. I still need to confirm that these constants hold 103 and 44 exactly. If either value shifts, the editor may show the wrong page or the result may go to the wrong place. A test should check that each screen still passes the same value it passes now, and that the edited title and content come back into mReleaseProjectBody.